Several on-screen player buttons do the wrong thing. The first button opens settings instead of setting up teletext. The second and default buttons show a menu instead of toggling play/pause. The PiP button checks the wrong player field, so stopping picture-in-picture misbehaves. Each button should perform its labelled action.

PlayerButtonListener dispatches on an action index. Right now case 0 calls openSettings, and case 1 and the default branch call showMenu. Case 4 resets teletext and then checks fallbackPlayer to decide whether to call stopPip. The intended behaviour is that case 0 sets up teletext, case 1 and the default toggle play/pause, and case 4 tests the picture-in-picture player. Elsewhere in PlayerOverlayActivity the secondary player is being renamed to pipPlayer, and HideLayoutsRunnable and PlaybackMonitorTask switch to it too. So this listener has to use the same name or it will not compile. Using pipPlayer also fits the stopPip call it guards.

Case 2 stays a no-op, and the mute case stays as it is. I'm keeping the switch and the index mapping as they are, only correcting the targets, because other code probably builds these listeners with fixed indices. A test should click each index and check which player method gets called. For case 4 it should check both branches, with pipPlayer null and non-null.